In BaseActivity's pdfCreationFromBase64, the same "unable to download PDF" toast is written out twice: once for a missing or empty response and once for a failure while creating the PDF. I want that duplication gone so the message stays consistent, with no change to what the user sees.

Right now pdfCreationFromBase64 shows the failure toast in two places. The first is when res is null, empty, or the literal string "null". The second is inside the catch block, wrapped in runOnUiThread. Both build Toast.makeText the same way, with R.string.Unable_to_Download_PDF_Please_try_again_after_sometime and LENGTH_SHORT. Keeping two copies invites drift, for example if one of them later gets a different duration or string.

I'll pull the toast into a small local function inside the method and call it from both places. A local function keeps it scoped to this method, so subclasses that override this open function won't see a new member. The catch path still needs runOnUiThread around the call, because the local function doesn't change threads by itself. The early-return guard conditions stay as they are. A test should check that both a null res and a thrown exception still produce the same toast text.